The paged list fragments declare `createRequest()` with the return type `g.a.g_2`, and its meaning is unclear to anyone reading or extending them. They should declare RxJava's `Observable` instead, so new list screens can subclass `SmartRefreshCommonFragment` against a recognisable type.

Right now `DeviceRepairPage` imports `g.a.g_2` and overrides `createRequest()` to return `g_2<ResponseBean<BaseRefreshBean<DeviceRepairEntity>>>`. Every other `SmartRefreshCommonFragment` subclass does the same: `CMPlanSubFragment`, `IntentListFragment`, `LedgerFirstPage`, `UpcomingFragment`, and the others. Two of them, `NeighborFragment` and `HomeFragment`, write the name out fully in the signature instead of importing it. What `g_2` means is unclear from the name, so it is hard to know which operators apply or what the base class expects back.

I'll switch the import to `io.reactivex.Observable` and change the return type. I'll leave the request bodies alone, so the device/community parameter logic stays as it is. The override has to match the abstract method in `SmartRefreshCommonFragment`, so that declaration and probably the API interfaces that build these requests need the same change, or the fragments won't compile. A build check across every subclass is the main test. A smoke test that a list still loads its first page would confirm nothing changed at runtime.